When a downloaded image is delivered to the listener it is recycled right afterwards, so whoever receives it gets an unusable bitmap. If reading the body fails, the listener hears nothing and waits forever. Separately, type 2 app records change the batch number while they are matched. Callers need a usable image or an error, and type 2 matching should leave the batch number alone.

In onSuccess I read entity.bytes(), decode a Bitmap and pass it to resultListener.onNext. After the try/catch I then call bitmap.recycle() whenever bitmap is non-null. That recycles the very object the listener just received, and anything that draws or stores it later probably fails. Ownership belongs to the receiver, so I drop the recycle entirely rather than moving it. The catch for IOException only prints the stack trace, so the caller is never told. I add resultListener.onError with the exception message, prefixed with an empty string so a null message does not become a null argument. I also update the comment above bytes() to say errors now reach onError. A test should check that the bitmap passed to onNext is not recycled, and that a body whose read throws leads to onError instead of silence.

In the opeTypeCode 2 branch, the comment says the match mirrors type 3, but the branch also assigns batchNo from appRecord.getBatchNo(). That side effect is not part of the matching. It probably changes the batch used for later records or for the final result. I remove the assignment and shorten the comment to match. Whether anything downstream depended on batchNo being set here still needs a look.